When the category video list screen is re-created, for example on rotation, the list it shows should still be the real, visible, filled list, not an empty or hidden leftover. Rotating must not cost children the list they were browsing.

Today the test only builds FirstStyleVideoListActivity once, with setup(), and then reads the first fragment's view as the list. Nothing checks what happens after recreation. The likely cause of a blank screen is that the activity adds its list fragment on every onCreate. The restored fragment would then sit first in getFragments(), and that fragment may not be the one on screen. That still needs a look in the activity itself. I would rather fix the screen so a re-created activity reuses its restored fragment and keeps its data than have the test pick a different fragment, because picking a different fragment would hide the defect.

The test should build the activity, call recreate(), and then look at fragment zero. It should assert that the list is shown and also that it holds items. The expected count moves from 3 to 4. That probably follows from changes to the list's data or adapter made alongside this one, so I need to confirm the number against them rather than copy the old value.